When reposting, commenting or sharing from the Weibo send screen, the app shows "转发成功", "评论成功" or "分享成功" right away, before the network request has finished and whatever the server answers. For repost and comment the screen also closes at once. A failed request therefore looks like a success, and the text the user typed is lost. The app should report success or failure only once the request has finished, based on the actual response. For repost and comment, the screen should stay open after a failure so the user can try again.

Right now each of the three actions (the repost method that returns 1, pingLun, and the share method that posts to statuses/update.json) starts a background Thread that sends the request and prints postjsonString. Then, on the calling thread, each one immediately shows a fixed success Toast, and all three call finish(). The repost path already has an mHandler whose handleMessage checks msg.what == 1 but does nothing. The thread always sends 1, so the handler never sees a real result. The outcome is never looked at.

For repost, I'll reuse the existing mHandler instead of adding another mechanism. The thread will send 1 or 0 depending on the response. handleMessage shows "转发成功" and calls finish() on 1, and shows "转发失败" otherwise. pingLun and the share method have no handler, so there I'll compute a final boolean in the thread and post the Toast through runOnUiThread. Toasts have to run on the UI thread, so I can't show them from the worker. Comment calls finish() only when the request succeeds. For share, I'll keep finish() where it is, right after starting the thread, so the screen still closes at once. Only the message becomes truthful, shown later as "分享成功" or "分享失败". The explanatory comments in the code need updating to match.

How to judge success: the response is a string, and the Weibo API returns a JSON object. Error bodies contain an "error" key. I'll treat it as success when the string starts with "{" and does not contain "\"error\"". That is a heuristic, and a success body whose text happens to contain "error" would be misread, but it avoids adding JSON parsing. One edge case: if the post helper can return null, startsWith would throw on the worker thread. I still need to check what the HTTP call returns on a network failure. Also, share's Toast may fire after the activity has finished. Using the activity as context is probably fine for a Toast, but worth watching.

Tests should cover each action with three responses: a normal JSON object, a JSON body containing "error", and a non-JSON string. Each should show the right message, and repost and comment should close only on success.